The binding classes do not build. They still import R from the old com.starbucks.in package instead of com.evnemex.app. Also, ViewDataBinding expects every binding to handle setting a variable by id, and these classes lack that. The binding layer needs to compile again.

RewardsTierBinding extends RewardsStatusBinding and imports com.starbucks.in.R. The app's resources and other classes sit under com.evnemex.app, so that import probably no longer resolves. The class comment says it shows the tier name and points from ProfileData and observes no LiveData. Its executeBindings pushes text into pointsText and valueText. Like its siblings, it does not yet implement setVariable. ViewDataBinding declares that method abstract, so the class, which is not declared abstract, does not compile.

The fix is to point the R import at com.evnemex.app.R and give setVariable a body that returns false. The app has no BR ids to match against, so dispatching on variableId makes no sense. Returning false tells callers the variable was not consumed. The setVariable edit applies across the other binding classes, and the import edit applies to many of them. The rest of the project still needs a check for leftover old-package imports. A test should confirm the class compiles and instantiates, that setVariable returns false for any id, and that the text binding is unchanged.